The employee actions in the payroll module (selection warnings, rename prompts, bank details, mobile attendance and so on) still reach for the old shared error-dialog helper and the old client cache. The common client package has moved on to a different dialog helper and cache, and other payroll and finance screens are being moved over with it. Until this listener follows, it stays tied to helpers the rest of the client is leaving. It should use the current shared dialog and cache helpers, and every message, prompt and ledger lookup should behave exactly as it does today.

Today this action listener pulls two outgoing helpers from the common client package. It uses ErrorDialogs for every user-facing message: showError when nothing is selected for the first action and when a fixed-type ledger is chosen for renaming, showMessage for the many "Please Select a row first" style warnings, and showInput for the rename prompt. It also uses ClientCache.getInstance().getLedgers() twice. Once it copies a ledger's mobile number onto an employee, and once it fetches the ledger to rename.

The need comes from the shared layer. Across the client, the neighbouring files are switching their imports: ErrorDialogs becomes MessageDialogs, ClientSession becomes ClientDataCache, and ClientCache becomes AppCache2. The finance code already imports MessageDialogs, so that helper exists and is the one in current use. If this listener keeps the old names, it is probably the last thing holding those classes in place, or it stops compiling once they go. I should check whether anything else still imports them.

I am keeping this a straight substitution. The other option the code hints at is to route the ledger lookup through ClientDataCache, which the sibling dialogs now use for account groups, employees and date utilities. The other files only ever use AppCache2 as the ledger source, though, so I follow that and do not mix a second cache into the ledger path. For the dialogs, I keep each call on the same method it uses now. showError stays showError and showMessage stays showMessage. Switching to the other one would change how the message looks to the user, and that is not what this work is about.

Edge cases all depend on the new helpers having the same contracts. MessageDialogs.showInput has to accept a null parent and a default value and return a String the way the old one did, because the rename branch calls isEmpty on the result right away. AppCache2.getInstance().getLedgers() has to return a map keyed by the same ledger id type as emp.getLedgerId(), because both call sites cast the result of get straight to Ledger. I need to confirm both signatures in the common package before I rely on them. The mobile-number branch only looks up the ledger when getLedgerId() is greater than zero and otherwise uses an empty string. That guard does not change. The flag check (getFlag_id() > 0) and the fixed-type check on the ledger also stay where they are, ahead of the prompt.

Nothing outside this file needs to change for this listener. The imports swap, LocationUtil and EmployeeDetailsDialog stay, and the message strings are left exactly as written, spelling included, so that nothing the user sees changes. The companion edits in the employee master dialog, the attendance report and the finance screens belong to the same move. The files not shown probably need the same treatment, so I should search for any remaining references to the old names.

A test should mainly confirm that nothing changed. With no selection, each action should still produce the same warning text through the message helper, and the first action's warning should still go through the error variant. For rename, selecting more than one ledger should stop with the multiple-ledgers message. A flagged ledger and a fixed-type ledger should each be refused before any prompt appears. For the mobile copy, an employee with a ledger id of zero or less should end up with an empty mobile, and one with a positive id should get the mobile from the cached ledger.